In the UnitedHealthcare fetch flow, one variable does two jobs. `type` names the FHIR resource for each request, and after each resource's entries arrive it is overwritten with the care-source parser key. A comment says this is harmless because the next block sets its own resource name first, but nothing enforces that. Any later block or reordering that reads `type` before resetting it would send a request for the wrong resource. Each value should live in its own variable. The map handed to the health-object builder should also be named consistently with the rest of the flow.

The method handles Condition, AllergyIntolerance, Procedure, MedicationStatement and MedicationOrder the same way. It fetches the entries and logs their count. It then sets `type = ProgressListener.keyCareSource` and builds a `FhirR2Parser(type, api)` to turn the entries into common health-care objects. So `type` is a mutable variable that normally holds the resource name for the next request, and after each block it holds a parser key instead. Only an unenforced convention keeps this working, and the comment on the Condition block states it: it says the next block assigns its own resource name before calling get.

The trouble is that this rule is implicit. Suppose someone adds a resource block that reads `type` in a log line or a request before assigning it. Or suppose the blocks are reordered and one of them relies on the value left from before. The request then goes out as "care source" rather than as a resource name. Nothing at compile time would catch it. The parser does not need to share state with the request variable at all; it only needs the constant key.

My fix is to declare a local `val` for the parser key inside each block and pass that to `FhirR2Parser`. I will leave `type` alone. I also thought about passing `ProgressListener.keyCareSource` directly into the constructor. A named local reads better next to the comment explaining why it is kept apart, so I prefer that. I also considered restoring `type` after each parser call. That would keep the same fragile coupling and just move where it could break, so I reject it. Using the same local name in every block is fine, because each declaration is scoped to its own block. The parser gets exactly the same key as before, so parsing does not change. The only behavioural difference is that after each block `type` still holds the last resource name rather than the parser key. I should check whether any later code read `type` and expected the key.

There is a second, related fix in the call `healthObjectBuilder.parseToHealthObjects(...)`. It currently passes `mainDataMap` as the named argument `responseMap`. That becomes `originalMap`, which matches how the other REST classes in this flow name the map of original resources. The named argument has to match the parameter name in `HealthObjectBuilder`, and that parameter is probably being renamed at the same time; I need to confirm it. The later arguments `npiProviderList` and `careService!!` are positional after a named one. Kotlin only accepts that if the named argument stays in its declared position, so the parameter order must not change.

A test should check that each parser in this flow gets `ProgressListener.keyCareSource` as its key. It should also check that the resource name used for each request is the intended one, whatever the block order. Finally, it should check that `parseToHealthObjects` still receives `mainDataMap` as its original-resource map, so health objects built from the lab template can still find their source entries.